Several places still use bare numbers where named values exist. The home screen binds its no-action row by the raw id 2131296786, and the picture-selector code returns results under the literal 188. The language and selection-mode settings are also plain 0 and 2. These numbers break silently when resources or the library change, so the code should refer to them by name.

Right now the @OnClick list in HomeFragment contains the literal 2131296786. The view binding follows it with Utils.findRequiredView(source, 2131296786, ...) and keeps the view in a field called view2131296786. That lookup only works while public.xml pins 0x7f090212 to rl_no_action. If the resource is renumbered, the binding fails at runtime instead of at compile time. The fix is to use R.id.rl_no_action in the annotation and in the binding, and to rename the field rlNoActionView to match its siblings such as tvComplaintsView. The unbind code must use the new field name. The click still does nothing, because onViewClicked has no case for that id.

The literal 188 needs the same treatment. PictureSelectorUtil passes it to forResult and forResultActivity. HomeFragment, ComplaintsActivity and CertificationActivity each compare against it in onActivityResult. All of these should use PictureConfig.CHOOSE_REQUEST so the sender and the receivers cannot drift apart. setLanguage(0) and setSelectionMode(2) become LanguageConfig.CHINESE and SelectModeConfig.MULTIPLE. I still need to confirm that those constants hold 0 and 2, so the behaviour stays the same. A test should check that tapping rl_no_action still binds without error, and that picked images still reach the upload paths.